Clean up SecTextureCache. The constructor computes a cacheSize value that is never used, and the map accesses wrap int keys in Integer.valueOf by hand. The class should read simply, with no dead code, and keep exactly the same caching behavior.

Right now the constructor works out cacheSize from Runtime.getRuntime().maxMemory(), divided by 1024 and then by 8. Nothing uses it: the cache is a plain HashMap with no size limit. A reader could easily think the cache is bounded when it is not. getBitmapFromMemCache and addBitmapToMemoryCache also box the drawable id with Integer.valueOf before every get and put. Autoboxing does exactly the same thing, so the explicit call is only noise.

I'm deleting the unused local and passing the int straight to the map. I considered turning cacheSize into a real limit, for example with an LRU cache, but that would change eviction behavior, which is beyond a cleanup. Behavior stays the same: lookups still return null for missing ids, and addBitmapToMemoryCache still skips ids that are already present. A test should check that adding a bitmap and then getting it by the same id returns the same instance, and that a second add under that id leaves the first bitmap in place.